The model classes' hashCode and toString call shared helpers through names like removeMenuPresenter.write and removeOnNewIntentListener.read. Those names say nothing about what the helpers do, which makes the models hard to read and check. The calls should state their purpose while the hash and string results stay exactly the same.

In GenerateKeyRequest, hashCode starts from loanId.hashCode(). It passes amount and hashCode * 31 to removeOnNewIntentListener.read, then adds the promo hash, or 0 if promo is null. toString hands the builder, the ", promo=" label, the promo text and the closing ")" to removeMenuPresenter.write. Neither name suggests hash folding or appending a last field. A reader has to open the helper to find out what a call does. I'll point these call sites at helpers named for what they do: HashAndParcelSteps.combineLongHash adds the value's hash, or 0 for null, to the accumulator and multiplies by 31. HashAndStringSteps.appendLastField appends the label, the value and the terminator, then returns the string. Renaming the calls in place beats inlining the arithmetic into each model, since FundingRequest and PaymentMethodModel use the same hash step.

Behavior must not change. A null loanId still throws in hashCode, and a null promo still adds 0. A test should compare hashCode and toString output before and after for a null promo and a non-null one. CurrencyFormatter still calls HashAndStringSteps.write, and that probably needs a look.